The bit reader returns wrong values when reading across byte boundaries, and it does not start cleanly after being pointed at a new buffer. The bit offset is scaled by a different multiplier at each place it is used, and reset leaves a stale bit offset. Reads should decode bits consistently from the correct byte and bit position, so packed data parses correctly.

The bit reader keeps bytePos and bitPos as scaled fields. Reads decode them by multiplying with a fixed constant. bytePos is advanced with 1994340719 and read back with 208422287, and bitPos is advanced with 1275769841. Nearly every place, though, reads bitPos with a different multiplier: -1682416811 in the loop condition, -836894955 for the shift, -1905854159 in the tail, and 238126675 in the static variant. The instance tail also advances bitPos with -717033547. The static variant indexes reader.data with -1937696950, not the 208422287 used everywhere else. The one consistent pair is 1275769841 for writes and -601629423 for reads, which the loop body already uses to compute bitsRead. So I'm making every bitPos read use -601629423 and every bitPos write use 1275769841, and every bytePos read use 208422287. This leaves the loop condition, the shift and bitsRead all agreeing.

The reset method that sets data and bytePos then assigns bytePos = 0. That throws away the start offset and never clears bitPos. It should clear bitPos instead. A test should read values of several widths across byte boundaries from a known buffer, starting both aligned and mid-byte. It should also reset with a nonzero start after a partial read and check that the first value comes from that byte at bit zero.